The YouTube loading methods in WebViewHelper take their start offset as a parameter named `k`. In `loadYoutubeSimple` only a comment explains that it means seconds, and `loadYoutube` has no explanation at all. The `onReceivedIcon` override uses the opaque names `paramWebView` and `paramBitmap`. Callers and maintainers cannot tell what these values mean without reading the method bodies. The parameters should have descriptive names that state their meaning and unit. Behaviour must stay exactly the same.

Both `loadYoutubeSimple(String, int)` and `loadYoutube(String, int)` take an int `k`. Each turns it into text with `String.valueOf`. The simple version appends it as the `start=` query value after the percent-encoded video code. The IFrame API version writes it as the `'start'` entry in the player vars. The one-argument `loadYoutubeSimple(code)` passes 0. The only sign that `k` is seconds is a comment above `loadYoutubeSimple`. The chrome client's `onReceivedIcon` override only calls super, but its `paramWebView`/`paramBitmap` names carry no meaning.

I'll rename `k` to `start_seconds` in both methods, so the unit sits in the signature and the comment can go. I'll rename the icon callback's parameters to `view` and `icon`. I could keep `k` and add a comment to `loadYoutube` as well. But a comment drifts from the code, while a name shows up at every use inside the method and in IDE parameter hints. The snake_case differs from the usual Java style. I'm keeping it because it reads clearly, though a camelCase `startSeconds` is also fine if that matches the rest of the project better.

Parameter names are not part of a Java signature, so callers elsewhere in the project compile unchanged and need no edits. The HTML that gets generated must come out byte-for-byte the same. A good check is to capture the `data` string both methods build for a code with spaces or special characters and a non-zero offset, before and after the rename, and confirm they match. That includes the double-escaped `%25` encoding and the `start=` value. The `onReceivedIcon` override should still just delegate to super.